Showing component details can hang the whole window. When a hover posts a component's details, the status message is written and laid out on the hover's thread while the image panel's lock is held. Meanwhile, the event thread is laying out or painting that panel and waiting on the same lock. Status updates should never block the UI like this, and they should still appear in the order they were posted.

Right now postStatus in SMPvBean calls setText and then validate on statusMsg directly, on whatever thread called it. The details path is postDetails on the image panel, run from the hover's thread. On that path the panel's lock is held, and so postStatus lays out a Swing component off the event thread. The event thread, laying out the panel, wants that lock too. The two threads end up waiting on each other. The fix is to hand the label work to the event thread with SwingUtilities.invokeLater. That keeps the calls in the order they were made and never blocks the caller, unlike invokeAndWait, which would still wait while holding the lock. I copy statusMsg into a local and make msg final, so the runnable works on the label that was present at call time. The null check stays before posting.

The test in SMPvBeanTest installs a JLabel through setWindowStatusField that records which thread runs validate. It then clicks the more button and posts board1's details from the test thread, standing in for the hover. After that it flushes the queue with an empty invokeAndWait. It asserts that every validate ran on the event thread, expecting three of them. The table assertions still check the row content straight after postDetails.